On the Noorani Qaida page handled by FourP_noorani, tapping the R.id.text14 cell plays the same audio as R.id.text6 (sa1). That cell should play its own pronunciation, so learners hear the correct sound for the letter they tapped.

Right now the onClick switch in FourP_noorani stacks case R.id.text6 and case R.id.text14 with no statement between them. Both fall through to the same MediaPlayer.create call with R.raw.sa1, and the comment above the switch even records that both play sa1. So text14 gives the wrong clip. The fix is to split the two cases. text6 keeps sa1 and breaks. text14 gets its own case that creates the player with R.raw.sua1 and breaks. It needs nothing more than that: every other case in this switch already maps one id to one resource with its own break, so this follows the existing pattern.

The fall-through note in the comment is stale once text14 is split out, so I trim it and keep only the remark that MediaPlayer.create returns a prepared player. The sua1 raw resource has to exist for this to build; I'll check that it's in res/raw. A test or manual check should confirm that tapping text6 plays sa1, tapping text14 plays sua1, and the neighbouring cases such as text7 still play their own clips.